LicenseException.getTypeString switches on bare integer codes such as 10, 20 and 45. A reader can't tell which failure each number stands for, and the codes could drift from the type constants. The mapping should read in terms of the named type constants so it stays in step with them.

Right now getTypeString matches this.type against the literals 10 through 100, with 45 in between, and returns a fixed message for each one. Anything else falls through to "License Exception". Nothing checks that a literal matches the constant it is meant to stand for, so a renumbered constant would quietly give the wrong text. I'll switch on the class's own constants instead, EXPIRED_LICENSE, INVALID_LICENSE_SIGNATURE, MODULE_PROPERTIES_FILE_NOT_FOUND and the rest. This only compiles if they are compile-time int constants, which is probably already true, and I need to confirm it.

The message strings and the fallback stay exactly as they are, so behaviour doesn't change. The same cleanup belongs in Main's license error dialog, which uses 10, 20 and 70 for expired, incompatible version and not-found. Other callers using raw codes still need a look. A test should pin down that each constant maps to its current message and that an unknown code still returns "License Exception".